When an OAuth add-on action starts, the presenter fetches the redirect URL but never ties that subscription to its lifecycle. If the screen goes away before the request finishes, the callback can still fire against a dead view, and the subscription stays alive. Tie it to the presenter's lifecycle so it is cancelled with it.

In the OAUTH branch of the auth-type `when`, the presenter calls `organizationAddOnRepository.getRedirectUrl(...)` and hands the Single to `RxUtils.subscribeSingle`. The callback opens the URL, or calls `view.onResult(default)` when the optional is empty. The Disposable that comes back is thrown away. So when the presenter is torn down while the request is still running, nothing disposes it. The lambda then touches `view` after detach and probably keeps the presenter and view reachable until the network call ends.

The presenter already has a `disposables` container, and the `addTo` extension fits the existing RxUtils pattern. Appending `.addTo(disposables)` is the least invasive fix and keeps the chain readable. I would rather do that than restructure the branch or move the subscription into the repository. I still need to check that `disposables` is actually cleared in the presenter's detach or destroy path. A test should verify that clearing the presenter before the Single emits results in neither `view.openUrl` nor `view.onResult` being invoked.